When a player who has no score on Facebook yet submits one, nothing is posted. The "me/scores" lookup comes back with an empty data array, and the score is lost. A player's first score should still be submitted.

Right now the handler reads the "data" array from the "me/scores" response and calls getJSONObject(0) without checking. For a player with no score yet the array is empty, so that call throws a JSONException. The catch skips submitNewScore entirely. The player's first score never reaches Facebook, which is the case that matters most.

I'll call getJSONObject(0) and read "score" only when jObjectArray.length() > 0. Otherwise currentScore keeps its initial value, which the comment says is 0, and submitNewScore still runs. Catching the exception and submitting anyway would also route malformed responses into a submission, so an explicit length check is narrower. The null getJSONObject case on a request error is a separate NullPointerException issue, which the existing comment notes, and I'll leave it as is.

The test should serve {"data":[]} for me/scores, submit 50, and assert that a post goes out carrying score 50.